Application-context access is split across two holders: some code imports appcontext.AppContextHolder, some app.context2.AppContextHolder, and a few reach through AppContextHolder.AppState. All callers should get the application Context through one accessor, so the older holders can be retired and nothing depends on two sources.

The VIP button state builds a LEFT_RIGHT gradient from #fadea9 to #e1b26f with an 18 dp corner radius. It converts the 18 dp with SystemUtils.dipToPxWith, and gets the Context for that from the older appcontext.AppContextHolder. In other places the same kind of lookup goes through app.context2.AppContextHolder, or through AppContextHolder.AppState. Having several entry points for one global makes the old holders hard to remove. It also leaves room for them to be initialised differently.

The fix is to import app.context2.AppState and call AppState.getContext() here. The same swap goes across the other callers in Java and Kotlin, including the fully qualified use for shared preferences and the Kotlin default constructor argument. I'm not keeping an alias or a delegating shim, because that would keep the old names alive. The import edit also drops the stray blank line after the import.

The drawable itself stays the same: same colours, orientation, shape and radius. One thing still needs a look: AppState must be set up before any button or other early caller runs, as the old holder was. A build check that no import of appcontext.AppContextHolder or app.context2.AppContextHolder is left is the main thing to pin down. A quick test could also confirm the corner radius still resolves to 18 dp in pixels.